The navigation bar's icon action type is being retired in favour of a single icon item type. The drafts screen still builds its "add" plus button with the old type, so it is out of step with the other screens moving over. It should use the new type, and tapping the plus icon must still work.

The drafts screen keeps an `addMenuItem` field typed as `UINavigationView.NavigationIconAction`. In `initNavigation` it builds that field as an anonymous subclass using the `ThemeManager.iconPlusClassifyId` icon and overrides `onClick2` to start an intent. The other screens are moving their icon buttons to `UINavigationView.IconItem`. Those screens also move their click overrides from `onClick` or `onActionClick` to `onClick2`, which suggests `onClick2` is the click hook on `IconItem`. This screen already overrides `onClick2`, so here I only need to change the field type and the anonymous class's supertype. The body stays as it is.

I assume `IconItem` has a constructor that takes the icon resource id, just as the old type did. That is borne out, because the writing screen's more action already passes a resource id rather than a drawable. I also need to check that the field's other uses, such as theme refresh, still compile against `IconItem`. A manual test should confirm that the plus icon appears and that tapping it still starts the intended screen.